In the web app bridge, the contacts-query, open-contact and current-location handlers each decide whether permission was granted by checking a bare 0. It is unclear what 0 means, and the three checks could drift apart from the permission helper's own status values. The checks should read against that helper's named granted value, with behaviour unchanged.

Right now three subscribers in WebAppInterface receive a permission status and test `permission.intValue() == 0`, with a trailing comment saying that means the granted state. If granted, they query contacts, post an OpenContactEvent, or read the location through GpsTracker. Otherwise the open-contact path calls `handler.complete(null)`, and the other two take their own non-granted branches. The literal 0 ties all three to a numbering convention that lives elsewhere. If the permission helper ever renumbers its states, these checks would break silently.

I'll compare against `PermissionUtil.GRANTED` in all three places. I still need to confirm that constant exists and equals 0, so behaviour stays identical. No other values are involved because only the granted comparison is touched. I could add a local constant in this class, but that would just duplicate the convention; referencing the helper keeps one source of truth. A test should check that a granted status runs the success path and any other status runs the fallback, for example `complete(null)` on open-contact.